In the compact column list items, an author with no pendant (or no author data at all) gets no avatar: the face image, verification badge and tag are all skipped. The avatar should always show the face, with the pendant and verify badge added only when that data exists.

Right now the whole avatarLayout block in ColumnCompactViewHolder sits behind one combined check: avatarLayout exists, data.author is non-null, and data.author.pendant is non-null. For authors with no pendant, loadAvatars is never called, setVerify is never applied, and avatarLayout never gets the data tag. Because view holders are recycled, the layout can also keep showing an earlier item's face. The face URL comes from data.getFaceUrl(), which does not need the pendant, so gating on the pendant is the root cause.

I'll gate only on avatarLayout being non-null. I'll always call loadAvatars with the face URL, and pass the pendant image or null. I'm assuming loadAvatars copes with a null pendant, probably by clearing it, and that still needs a look. I'll call setVerify only when data.author is non-null, since it reads officialVerify. I'll always set the tag. A test should check that an item without a pendant still loads the face and sets the tag, and that a null author does not crash.